Form posts are currently accepted without any request token, and a session keeps the same ID across login. We want every state-changing form post, including the login form, to require its token and each login to issue a new session ID. The tests must keep logging in successfully.

The shared login helper in TestAgent first does a GET on /login. It then posts /login with only the username and password, and expects a redirect to /Main before handing back the session. Once the application starts demanding a token on form posts, that post will probably be refused. The redirect expectation would then fail, and every test that logs in through this helper would break. I could scrape the token out of the login page after the GET and send it back. The csrf() post-processor from Spring Security's test support already supplies a valid token, so it is simpler and less fragile. I'll add it to the request and leave the rest of the helper as it is.

Other tests post directly to endpoints such as /user/ChangePassword, /communication/SaveOptionsDetails, /communication/StartStopServer and /login. Each of them needs the same csrf() call. A new test should pin down two things. First, a session's ID changes after an authenticated request. Second, a post to ChangePassword without a token returns Forbidden.